The hand-written view binding classes look up their child views through an in-house helper (bindings.ViewBindings in some classes, viewutil.ViewLookup in at least one other). Each helper has its own import and takes the id first and the view second. The rest of the Android world expects the standard ViewBindings.findChildViewById from the androidx viewbinding library, which takes the root view first. Move ActivitySendAlertBinding and its sibling binding classes onto that standard lookup. Behaviour must not change: the same views are found, and the same "Missing required view with ID" errors are thrown.

Right now ActivitySendAlertBinding.bind imports bindings.ViewBindings and calls findChildViewById(id, view) once for every required child. That covers the card views (cv_audio and the rest), the image views, the RecyclerView, the swVideoShare switch, the toolbar root and the text views. After each call the result is null-checked, and a null throws a NullPointerException built from view.getResources().getResourceName(id). The toolbar root is passed to LayoutBaseToolbarBinding.bind before the text views are looked up, so a broken toolbar is reported before any missing text view.

The reason for the change is the dependency, not a fault in the lookup. The sibling bindings have drifted apart. ActivitySubscriptionHistoryBinding and ActivityScreenRecordingBinding use the same bindings.ViewBindings. ActivityGroupCreateBinding uses a differently named viewutil.ViewLookup. Both helpers take (id, view). Standardising on androidx.viewbinding.ViewBindings removes the project-local helpers from the binding layer and matches what the generated-binding toolchain emits. The catch is that the androidx signature is findChildViewById(rootView, id), with the arguments the other way round.

One option is to keep the local class and have it delegate to androidx. I'd rather not, because it leaves two spellings of the same call around. The simplest consistent move is to change the import and swap the two arguments at every call site. The method name is the same, so only the order flips. An int and a View can't be confused, so a call I miss won't compile against the androidx method. That makes the swap hard to get half right.

The casts stay as they are. The explicit (MaterialCardView), (AppCompatImageView) and similar casts still compile, since the androidx method is generic and returns a View subtype. ActivityGroupCreateBinding already relies on inference without casts, so either form works, and I'll keep this file's casts to limit the change. The camelCase ids swVideoShare, tvCameraOnOff and tvMicOnOff keep their exact names, as the existing comment requires. The order of lookups, and so which missing view gets reported first, stays the same. The toolbar-before-text-views ordering is untouched. The error message text stays the same too.

Beyond this file, every binding class that imports bindings.ViewBindings or viewutil.ViewLookup needs the same treatment. Once no caller is left, the local helper classes can probably be deleted, but I still need to check for non-binding users first. The build must declare the androidx viewbinding artifact. That probably already holds if the Gradle viewBinding feature is on, but it needs a look.

A test should inflate activity_send_alert and check that bind returns non-null fields for each view. It should also take a layout with one required id removed and check that a NullPointerException is thrown whose message names that id, so the argument order is really exercised against real resources. A similar check on the toolbar path would confirm that LayoutBaseToolbarBinding.bind still receives the toolbar root and not some other view.